The directory code fails to compile because EboDirectoryExceptionRsrc.BUNDLE_ID no longer has the BundleId type that callers assign it to or pass into exception constructors. The EbiSession package has also moved. The LDAP realm and its sibling classes need to build again against these APIs.

EboJndiLdapRealm assigns EboDirectoryExceptionRsrc.BUNDLE_ID straight to a static BundleId field. The resource class's constant is probably now a plain value, most likely the bundle name as a String, so that assignment no longer type-checks. The same pattern shows up across the directory code: EboPropsManager, the connection pool, EboLdapContextProxyHandler, EboLdapDirectoryConnection and EboUserCredentials all use the constant where a BundleId is expected. I'm wrapping it with new BundleId(...) at each site. I won't change the resource class back, since it is probably shared with code that now wants the raw value. Files that didn't import com.netiq.common.i18n.BundleId need that import. This realm already uses BundleId, so it presumably has the import.

The realm also imports EbiSession from com.syrorio.fw.session.api. That package has moved to com.syrorio.fw.api, so only the import changes. A compile of the directory module is the main check. A test that raises one of these exceptions should also confirm that the message still resolves from the directory bundle.